The data binding classes in the mission UI module look up their layouts through a hand-kept `LayoutIds` holder in `com.valvilio.gap.ads.mission_ui`, not through the generated resource class. The more-tab binding, `RakutenrewardUiTabfragmentMoreBinding`, is one of them. Its `bind` and both `inflate` overloads pass `LayoutIds.rakutenreward_ui_tabfragment_more`. The binding's layout id should instead come from the resource class of `com.valvilio.gap.ads.mission_core`, which owns these layouts. That keeps the ids in step with the layouts that are actually built, rather than depending on a separate copy that can drift. The info, error, current-point and unclaim-item bindings need the same treatment.

Today the more-tab binding imports `com.valvilio.gap.ads.mission_ui.LayoutIds` and passes `LayoutIds.rakutenreward_ui_tabfragment_more` in three places. One is `bind(view, component)`, which hands it to the id-checked `bind`. The other two are the `inflate` overloads, which hand it to `inflateInternal`. The id matters because, per the file's own comment, it lets the data binding registry pick the matching subclass for a view. If the id in `LayoutIds` stops matching the real layout resource, `bind` or `inflate` will pick the wrong subclass or fail at runtime. A hand-kept mirror of resource ids is an easy place for that to happen.

So I will import `com.valvilio.gap.ads.mission_core.R` and use `R.layout.rakutenreward_ui_tabfragment_more` at all three call sites. I could instead repair or regenerate `LayoutIds`, but that keeps a second source of truth alive. Referring straight to `R.layout` ties each binding to the id the resource build produces. The `R` class comes from `mission_core` and not from `mission_ui`, which I take to mean that is where the layout lives. That needs checking against the module setup, and so does whether `mission_ui` can see `mission_core`'s resources.

Nothing else in this class changes. The casts stay, the null-parent/false defaults of the two-argument `inflate` stay, and the deprecated annotations stay. The info, error, current-point and unclaim-item bindings get the same import swap, using `R.layout.infoLayout`, `errorLayout`, `currentPointFragment` and `unclaimItemFragment`. Those camel-case names are unusual for layout resources, so I still need to confirm that each one exists as a resource. Once no binding references `LayoutIds`, it can probably go. Any other users of it still need a look. A test should inflate each binding through `inflate` and call `bind` on the resulting root view. It should then assert that the returned binding has the expected type and that no cast or id mismatch is thrown.